Subtitles attached to videos may not render because the captions track is always tagged with an unknown MIME type instead of WebVTT. Separately, the video player keeps a content observer registered after it is detached, so it keeps receiving callbacks and leaks. Both should be fixed.

When a video track has a captions URL, the controller builds a subtitle configuration whose MIME type comes from comparing two string literals, "text/webvtt" and "text/vtt". They never match, so the type is always "text/x-unknown", which MimeTypeHelper.normalize passes along and the player probably can't pick a parser for. The captions URLs are WebVTT, so I'll set "text/vtt" directly. I won't try to detect the type from the URL extension; nothing in the code suggests other formats arrive.

The detach path cancels the connector job and clears connector.job, but it leaves contentObserver registered with context.contentResolver. I'll unregister it there if it's non-null and then null the field, so a later attach can register a fresh one and a second detach does nothing. I still need to check where contentObserver is registered, to confirm the two paths pair up. A test should confirm the subtitle configuration gets "text/vtt", and that after detach the resolver no longer holds the observer.